Three problems show up on the communication screens. In the terminal list's edit mode, a tapped row's check mark flips again whenever the row is redrawn, for example after a scroll or a full refresh. Rows that are not the tapped one always show an empty box, even when they are selected. Rows never redrawn after leaving edit mode keep their old selection the next time editing starts. The node-info screen's static accessor still returns a destroyed screen. The node rename dialog can show a different node's name from the one the rename request targets. Selection, lookup and rename should stay consistent, and tests should cover them.

In the terminal adapter, onBindViewHolder in edit mode flips a row's is_sel flag whenever the position being bound equals chooseItem. chooseItem is never reset, so every later bind of that row flips it again. The comment in that branch says so. Every other row gets the plain shop_check_normal image whatever its flag is, so a selected row that scrolls out and back looks unselected. Outside edit mode, the bind clears is_sel only for rows that actually get bound. Rows off screen keep their flag into the next editing session and throw off getSelNum.

My fix is to make the toggle one-shot: reset chooseItem to -1 once the chosen row has been flipped. Non-chosen rows then draw press or normal from their own flag. I also considered having every caller clear chooseItem after its notify. That spreads the rule across callers, and rebinds the adapter does not start would still break it. For stale flags, I clear every bean's is_sel when setEditing switches from off to on. Walking mList there covers rows that are never bound. Clearing in setEditing(false) would also work, but doing it on entry keeps the existing unbound-clear path. It is harmless, and it guarantees a clean slate no matter how editing ended.

CommNodeInfoActivity sets its static instance in onCreate and never clears it. That means getInstance keeps pointing at a finished activity. In onDestroy I null it only when it still refers to this instance. A newer screen created before the old one is destroyed keeps its reference. I should check whether CommActivity and CommInfoActivity already behave this way. The test I want to add expects both to return null after closing, so they may need the same guard.

In CommNodeListFragment, the long-press rename fills the dialog from mList.get(pos). The request, though, uses curSelPos, which a select tap after the long press can move. Reading the name from curSelPos as well makes the dialog show the node that is actually renamed. Whether curSelPos itself should be pinned at long-press time is a separate question. Here I only make the two agree.

On the test side, tearDown destroys the opened controllers inline. I move that loop into a closeAll helper that also clears the list. A test can then close its screens mid-test and assert on the static accessors without tearDown destroying them a second time. The unbind test ends by closing everything and checking that CommNodeInfoActivity.getInstance() is null. The gateway info test checks the same for CommActivity and CommInfoActivity.

A new test, terminalChecksKeepThroughRebinds, builds the adapter over three empty TerminalsBeans on a plain Robolectric activity and reuses one ViewHolder. It enters edit mode, chooses and binds rows 0 and 2, then rebinds all three. Rows 0 and 2 must show shop_check_press and row 1 shop_check_normal, read through the drawable's created-from resource id, and getSelNum must be 2. Then it leaves edit mode and binds only row 0, so row 2's flag is left stale. It re-enters edit mode, chooses and binds row 1, and expects getSelNum to be 1. That pins both the one-shot toggle and the clearing on entry. Binding also touches BottomViewUtils, which probably needs a look to confirm it tolerates running without a real bottom view.